VertexBuffer stores a per-buffer byte under the vague name pendingByte, and its allocate/upload parameters are called length and value. The value is really the vertex stride that GlContext reads when laying out vertex attributes. Rename these so the code says what they mean, with no change in behaviour.

Today allocate(length, value) and upload(newSize, value, data) both truncate value to a byte and keep it in pendingByte. The only use I know of is in GlContext: when it walks a stream's slots, it reads buffer.pendingByte into a local it already calls stride, together with the buffer address and a running offset. So the field holds the vertex stride of the buffer's contents. "pendingByte" hides that, and "value" does too. Someone reading allocate cannot tell the second argument is a byte stride and not a second size.

The plan is a pure rename. The field becomes stride. The parameters become size and stride in allocate, and stride in upload. The comment about keeping only the low 8 bits stays, now naming stride, because the (byte) cast still silently wraps strides above 127 to negative values. I am not changing the field's type here, since that would change behaviour. I need to update the read in GlContext and search for any other uses of pendingByte. Nothing should change at runtime, so the useful check is that the project compiles and that rendering still gets the same stride values as before.